The Javadoc on two store-link tests begins with bare labels, "E6:" and "E7:", that point to no numbered list a reader can find in the project, so they puzzle newcomers. The comments should describe only what each test checks.

In StoreLinksTest, checkoutOpensTheStoreCartOfTheList and storeLogoOpensTheStoreUpToTheFreeQuota each carry a one-line Javadoc that starts with an enumeration tag. Those tags probably tied the tests to some outside numbering. Without that context they read as noise, and they will drift if the numbering ever changes. I drop the prefix and capitalise the first word so each sentence still reads properly. The wording that explains behaviour stays as it is: the cart link is built from the list, and the logo opens search in the web view, with 15 free-mode clicks. Test code and assertions are not touched.

The same kind of label may sit on other tests in this class or in related test files. I need to check those and clean them the same way so the style stays consistent. This is comment-only, so no test has to pin anything down. The suite should simply still compile and pass.